The call automation controller no longer fits the rest of the app. The engines now take the SMS settings manager rather than the messages database. The controller still reports every processed call to the marketing runtime. Its permission checks and background launches go through unclear helper calls that no longer resolve. The automation screen also cannot get what it needs from the controller: which grants are missing, whether call-log monitoring is running, whether battery optimisation restricts the app, and which SIM lines are active. The controller should build against the current settings, send and entity types, and expose that state for the screen.

Today the controller takes `AutomationRepository`, a `MessagesDatabase`, the `SmsMessenger` and a `MarketingRuntime`. It passes the database to `AutoReplyEngine`, `FollowUpEngine` and `PromoEngine`. `FollowUpEngine` now expects an `SmsSettingsManager` and reads the notification switch from `app.secureSettings`, so I change the controller's `db` parameter to that type. In `syncCalls`, every processed event also goes through `reportCall`, which loads the call event, decides whether it was answered and calls `callStore.processed`. I'm removing the marketing dependency from the constructor, so that per-call report goes too. Whatever consumed `processed` still needs a look, and so does every place that constructs the controller.

The permission checks call `f1.b_2.a(app, it)`, a helper whose purpose is unclear and which no longer resolves. `ContextCompat.checkSelfPermission` does the same job and returns the same `PERMISSION_GRANTED` comparison, so I switch to it. The launches are similar: `scope.launch(block = PeriodicSyncLoop(this))` and `SyncOnceJob(this)` depend on block objects. The real work already sits in the top-level suspend functions `periodicSyncLoop`, `syncOnceJob`, `syncRunner` and `dataStoreObserver`. I make those `internal` and call them from plain lambdas. Those functions reach into the controller through `owner.callApi`, `owner.applyPermissions` and similar, so `callApi`, `scope`, the three handlers and `syncCalls` need to be visible outside the class. That is why they drop `private`. Keeping the functions inside the class would also work, but they already live alongside the controller, and moving them is more churn.

For the settings observer I add `distinctUntilChanged` to the (master, sms) pair flow. Without it, every settings write that doesn't touch those two switches would re-apply permissions. The same observer should run from the program's start, so the controller gets a `start()` that launches it.

For the screen, I keep three `MutableStateFlow`s: a permission state holding `isGranted` and the list of missing `PermissionInfo`, a monitoring flag, and a battery-unrestricted flag. Both flags default to the harmless value. `syncState()` checks four grants: call log, phone state, phone numbers and receive SMS. It reads `callLogObserver.isObserving` (I still need to confirm that property exists on `CallLogMonitor`) and asks `PowerManager.isIgnoringBatteryOptimizations`. When the power service is missing, it treats the app as unrestricted rather than raising a false warning. `loadSimLines()` returns nothing without `READ_PHONE_STATE`. It still catches `SecurityException`, because a grant can be revoked between the check and the call. A null display name falls back to "SIM" plus the one-based slot index.

The sync behaviour itself stays the same. There are at most 20 unprocessed calls per pass, each one is enqueued for follow-up and promo, and the queues are then drained in batches of 10. `scheduleSync` still launches a job per call with no deduplication, and the keep-alive loop is still only replaced when it is null or inactive. The view model's casts move to `app.entity.FollowUpEntity` and `AutomationProduct`, and `FollowUpEngine` switches to `SendSuccess` and `SendFailure`. Those changes happen alongside this one.

Tests should pin down the following. With some grants denied, `syncState` lists exactly the denied ones and sets `isGranted` to false. With all four granted, the list is empty. `loadSimLines` returns an empty list without the phone-state grant and when a `SecurityException` is thrown. A SIM with no display name gets the slot-based label. Repeated settings emissions with unchanged (master, sms) values do not re-apply permissions. `syncCalls` processes a batch without touching any marketing reporting.